The shared string helper's checks have one-letter names, so calls like `StringUtils.v(...)` and `StringUtils.y(...)` say nothing about what they test. That makes the share dialog and other callers hard to read and review. I want the checks to have descriptive names, with behaviour unchanged everywhere.

In this dialog, `StringUtils.v(channelId)` decides whether to fall back to the feed's first content channel id, and only does so when that list is non-null and non-empty. `StringUtils.y(inviteFriendsUrl)` decides whether the cancel is tracked as an invite cancel ("ADV:Invite:cancel") or as a feed share cancel. The comment there says a non-blank URL means an invite, so `y` is the non-blank check. I read `v` as the empty check. I'm moving these to `isEmpty` and `isNotBlank`, and `l` to `equals`. This is a pure rename. I'm not inlining `TextUtils` or hand-written null checks, because those could quietly change how null or whitespace-only strings are treated.

The old names are probably being dropped from `StringUtils`, so every caller has to move at the same time. That includes `CommonTrackingUtil`, `FeedDataSource`, the card model classes and `ContentDeepLinkDialogFragment`, and probably more I still need to check. A test should cover null, "", and whitespace-only input for each renamed check. It should confirm a whitespace-only channel id gets the same fallback decision as before, and that a blank invite URL is still tracked as a feed share cancel.